The local cache's background work (channel sync loads, message sync, changelogs, message updates, auto-resend) runs on a shared connection executor. When it waits on the server, it can hold up connection work and other local-cache tasks. Destroying the cache also cannot stop it. Each kind of cache work should run independently, and destroy should stop it cleanly.

Right now ChannelSyncManager.load() hands its ChannelTask to ConnectionHelper.executor through AppUtils.executeOrCall. That executor probably serves other connection work too, so a sync that blocks waiting on the server can delay unrelated tasks. Nothing on ChannelEventHandler tracks that work, so a destroy has nothing to cancel. I want the handler to own a single-thread executor per area: channel sync, message sync, changelogs, message updates and auto-resend. I'm giving them distinct names (cm-csw, cm-msw, cm-clw, cm-muw, cm-arw) so thread dumps are readable. I'm also adding a pendingProcessors list of Futures so destroy can cancel work that is still waiting on the server. One shared pool would be simpler, but then the areas could still starve each other. Single threads also keep each area's tasks in submission order.

Beyond this file, load() now submits to requestSender.channelSyncWorker. The other sync and resend paths need the same rerouting. Destroy has to cancel each pending future and shut down all five executors. After shutdown, executeOrCall's behaviour on a rejected submit needs a look. A test should check that destroy cancels pending futures and terminates every worker thread. It should also check that a blocked channel sync does not delay message-sync work.